Wrapping pdf2 objects through PDFWrapper keeps them in memory forever. Once created, neither the wrappers nor the underlying objects are ever reclaimed, even after callers drop them. The cache should only reuse a wrapper while something still uses it, so long-running use doesn't keep growing memory.

The lookup caches wrappers in the `wrappers` WeakHashMap, keyed by the pdf2 object, with the wrapper itself as the value. Each wrapper is built from that same object (for example `new PDFAction((org.galteza.pdf2.PDFAction)o)`), so it probably holds a strong reference back to its key. WeakHashMap holds its values strongly, so the key stays strongly reachable through its own value and the entry is never cleared. The weak keys don't help here.

I'll store a WeakReference to the wrapper as the map value and dereference it on lookup. A null reference or a cleared referent both fall through to creating a new wrapper, which then replaces the entry. Rewriting the wrapper classes so they don't point at their key isn't an option, because they need the object. The catch is that a wrapper nobody holds can be collected and later recreated as a different instance. Nobody can observe that difference, since nobody holds the old one. A test should check two things. While a caller holds a wrapper, repeated lookups return the same instance. After all references are dropped and GC runs, the wrapped object becomes collectable.